The generated data-binding classes for our list items and fragments, such as the numeric row binding, do not build against the standard androidx data binding library. They reference a mapper class and a static field on DataBindingUtil named `a` (an unclear name), and they call the ViewDataBinding super constructor with arguments in the wrong order. These bindings should build against the public library API and still inflate and bind as they do now.

Each inflate overload reads `DataBindingUtil.a` into a DataBinderMapperImpl local that is never used. The comments in the sibling bindings say the read is there to make sure DataBindingUtil is initialised. Neither the field nor the mapper import is part of the public API. The constructors also call super(count, _root, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The count is an int, while _bindingComponent is declared as Object and cannot fill the int slot, so the call does not compile.

I plan to pass the arguments in the library's order and keep each class's count: 2 for the row bindings (title and value, matching ids 0 and 1 handled in the Impl classes) and 0 for the others. For the initialisation touch, I could drop the line entirely. Instead I'll call DataBindingUtil.getDefaultComponent() and ignore the result, which keeps the "touch DataBindingUtil first" behaviour through a public static call. That means removing the now-unused mapper import. The same edit applies to every sibling binding, and the Impl classes probably need a look for the same constructor shape. A test should inflate each binding with and without a parent, and check that the row bindings still react to changes in both observed fields.